On the exam analysis scores list, tapping the 考试分数 (exam score) header does not reorder the rows. The first tap should put the lowest score on top and a second tap the highest. Users need this to quickly find the weakest and strongest students.

When the first page loads, or when the adapter has no list yet, `refreshComplete(List<TModel>)` hands the adapter a fresh `ArrayList` copy of the list it receives. So the adapter never holds the list the subclass loaded. The score sort probably reorders that loaded list in place and then refreshes the adapter. The adapter's private copy keeps the old order, so nothing moves on screen. My fix is to hand the adapter the caller's list itself, in both the first-page branch and the `current == null` branch. The null case still gets a new `ArrayList`. Keeping the copy and re-sending a sorted list on every tap would also work, but it would spread list handling into each screen.

The cost is that the adapter and the caller now share one list. Later pages call `current.addAll(list)`, which appends into the caller's list. Any list passed in on the first page, or when the adapter has no list yet, must therefore be mutable. An immutable empty or fixed-size list would throw on load-more, so I still need to check the callers. The test should tap the score header twice on the exam analysis screen and check the name in the first row: 王芳 after the first tap, 张小明 after the second.